The enter banner item no longer fits the queue-slot plugin base it is being moved onto. That base now expects a layout id property, a show hook that only binds the item, a finish listener for the show animation, and a hide that frees the slot and hands the item back to the queue. The enter banner still overrides the old method names, so it stops compiling and would not hand its slot back. It should keep its slide-in and delayed slide-out and work under the new contract.

Today EnterBannerItem overrides layoutId() as a function, binds its view in show(meta, flag), and ends itself through dismiss(). The slide-out hands off to super.dismiss() only when the exit animation ends, or calls it at once if there is no binding. The show animation's listener comes from animatorListener(). The base it is moving onto, QueueViewPlugin, declares an abstract val layoutId, calls an abstract onShow(meta, flag) from bindMeta, which also posts a timeout that calls hide(), offers finishListener() whose animation end calls hide(), and has an open hide() that clears the timeout, hides the view, clears current and offers it back to the queue. The item has to line up with those names, or it will not compile. Worse, if the old methods were kept beside the new ones, the base would never run the item's own animated exit.

So I turn layoutId into a property getter, rename show to onShow, swap in finishListener(), and rename dismiss to hide. In the delayed and no-binding paths, the super call becomes super.hide() so the slot is freed exactly once. The nickname truncation to 10 characters, the 500 ms slide-in and the 300 ms slide-out stay as they are. One edge I should watch is that the base timeout and the finish listener can both reach hide(). The base clears the timeout and returns early once current is null, so a second call should not offer twice. A test should check that after the exit animation ends the item goes back to the queue once, and that with no binding it goes back at once.